After the video live screen is recreated, for example on rotation or process restore, tapping the comment edit box in the bottom bar does nothing. The tap should open comment input on the comment page the user is actually looking at. That is the page the pager restored, not one that is no longer shown.

Right now the click listener on fhcEdit calls liveAdapter?.commentFragment?.onBottomBarClick(). The adapter probably builds and keeps its own NewsCommentFragment reference. After the screen is recreated, the pager's fragment machinery restores its own instance into childFragmentManager. The adapter's reference then points at a new fragment that was never attached, so the call goes nowhere, or to a fragment with no view.

The fix is to ask childFragmentManager for the NewsCommentFragment it actually holds and call onBottomBarClick on that. I do the lookup inside the click handler rather than once in setup, so restored or recreated fragments are always picked up. One option would be to teach the adapter to re-fetch its fragment. Querying the manager directly is simpler and cannot go stale. If no comment fragment is attached yet, firstOrNull gives null and the tap is quietly ignored. This assumes at most one NewsCommentFragment lives under this fragment; if there can be more, that still needs a look.

ImageAtlasCommentActivity has the same flaw. There it should reuse the supportFragmentManager's existing NewsCommentFragment before calling fromIntent. A test should recreate the activity and then check that tapping the edit box reaches the attached comment fragment.